The album circle list classes use meaningless parameter names like paramInt and paramAlbumQuanziListActivity. That makes the pager callbacks and listeners hard to read and maintain. Rename them so each parameter says what it holds, for example the position versus the scroll state, without changing behavior.

AlbumQuanziListPageChangeListener implements the pager callback interface ac, whose methods are named just a and b. The only hint at their meaning is a comment on a saying it switches to the tab of the given page. Its a(int) logs the value, calls AlbumQuanziListActivity.selectTab, and stores the value in currentTab. So that int is clearly the selected page position, yet it is called paramInt. The two-argument a and b are empty, and their parameters tell a reader nothing. I'll rename them to the standard page-change vocabulary: position, then position and positionOffset, then state. The constructor argument becomes activity.

I'm keeping the method names a and b. They have to match the interface, so renaming them would break the override. The sibling listeners, the pager adapter and the page view get the same parameter cleanup so the group reads consistently. Nothing here changes behavior. The log tag "checkid", the selectTab call and the currentTab assignment stay exactly as they are. A build that compiles is the main check, plus confirming that swiping still updates the selected tab.